On Android 10 and later the home screen decides whether to show its permission banner by whether the app holds the call-screening role. Elsewhere the banner is dismissed once notification access is granted. So the two rules can disagree. A user who has granted notification access but not the role can still see the banner, either on top or as the first row of the theme list. The banner should depend only on notification access, on every Android version. With access on it should not appear at all, whether or not the role is held.

Today `HomeManager.localPart` builds the banner row (type 1011) from a version split. On SDK 29 and above it tests `!PermissionUtil.isDefaultCallScreeningApp(app)`. Below that it tests `!PermissionUtil.notificationListenerEnable()`. From what I understand of `HomeFragment`, it removes the banner once notification access is on, so on newer devices the list and the fragment follow different permissions. I'll drop the split and use notification access alone. That also removes the `Build` and `FlashApplication` dependencies there. Keeping the role check and adding notification access to the fragment's rule would keep two conditions in sync for no user-facing gain.

The home test for the offline case currently hides the banner by granting `RoleManager.ROLE_CALL_SCREENING` through the Robolectric shadow. That no longer means anything. Instead the test should turn on notification access by writing the flattened `NLService` component name into the secure setting `enabled_notification_listeners`, and leave the role unheld. That way it pins both halves: access on gives no banner on top (`rl_per` GONE), none as the list's first row, and the role plays no part.

There is one trap. `NotificationManagerCompat` keeps the last listener list it read while the setting is unset, so a test that enables access can leak into later tests in the same process. I'll add an `@After` that writes an empty string to the setting and asserts `notificationListenerEnable()` is false. Writing an empty string rather than clearing the setting makes the next read see "none". The assertion also refreshes that cached list, so every test starts with access off. The `RoleManager` import goes, and `ComponentName`, `Settings`, `NLService`, `PermissionUtil` and `After` come in. Other tests that rely on the banner appearing with access off should still pass, but they need a look.